The unzip routine in ZipUtil never closes the zip file or the per-entry input and output streams. Extracting archives leaks file handles, which can exhaust descriptors or keep files locked. Every stream and the archive should be released, even when an IOException occurs partway through.

Right now the method opens a ZipFile inside the try block and, for each entry, opens a FileOutputStream and the entry's InputStream. It then copies the data in 1024-byte chunks until read returns a value of zero or less. None of these are closed. The single catch only prints the stack trace, so on an error everything opened so far stays open. I can't just close things at the end of the try body, because an exception mid-copy would skip those calls.

I'll move the ZipFile declaration above the try and set it to null, so an outer finally can close it if it was opened. I'll catch and print any IOException from close, so it doesn't replace the original one. For each entry I'll nest try/finally blocks: the inner one closes the input stream and the outer one closes the output stream, so a failure in getInputStream still closes fos. The copy loop stays unchanged. A test should check that after extracting, including a run where reading fails, the output files can be deleted and the archive is no longer held open.